The checkout screen no longer builds against the reworked checkout user and guest forms. It still calls the old accessor style on them, uses guest name fields that have been renamed, and treats the special-instructions divider binding as always present. Update the checkout fragment so it compiles against the current form APIs and keeps collecting the same phone, guest and consent details at submit time.

Right now, when submitting checkout, CheckoutFragment reads the logged-in phone number with binding.userView.getPhoneNumber(). For guests it calls binding.guestView.getGuestUser() and passes firstName and lastName to setGuestDetails. CheckoutUserLayout exposes phoneNumber as a Kotlin property, so I'll use binding.userView.phoneNumber there. On the guest side I'll read guestView.guestUser as a property, and the name fields are now called first and last. I still need to check the guest-user type to confirm that email and phone keep their names. The VIP, save-option and alcohol-consent reads look unchanged, so I'm leaving them alone. The fallback that leaves isAlcoholConsentGiven null for logged-in users stays as it is.

The special-instructions divider binding now seems to be nullable, probably because that include doesn't exist in every layout variant. I'll call it with a safe call instead of a non-null access. If it's missing, the divider simply gets skipped while the text view still toggles. A test should check that the guest path forwards first, last, email and phone in the right order. It should also check that the logged-in path sends the formatted phone string, and that the instructions text and divider both hide for blank instructions.